AnalyticsCache opens its SharedPreferences file with a bare 0 for the mode. A reader has to remember that 0 means private mode. Across the project, magic numbers and string literals for Android framework values are being replaced with the named SDK constants. The wanted result is the same behaviour, but easier to read.

Both saveToCache and getFromCache call context.getSharedPreferences(PREFERENCES_FILE, 0). The 0 works because Context.MODE_PRIVATE has that value, but the literal hides the intent. Someone skimming the code might wonder whether a world-readable or multi-process mode was meant. The same cleanup is going on elsewhere, where "phone", "window" and "vibrator" become Context.*_SERVICE names and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, so this file should match. I'll pass Context.MODE_PRIVATE at both call sites. Behaviour doesn't change because the value is the same.

I'm not going to pull the preferences lookup into a shared helper or cache the SharedPreferences instance. That would change more than this cleanup needs. The commit() in saveToCache stays, since its doc comment promises the value is on disk before the method returns, and the try/catch in getFromCache stays as it is. Context is probably already imported, because the methods take one, but that still needs a check. A test only needs to show that a value written with saveToCache reads back through getFromCache, and that an unknown key still gives "".